The order checkout screen crashes or fails to load payment types when it falls back to the cached payment-type JSON. That can happen when the shared list is empty. The cached value apparently is not a bare array, so the current parse doesn't match it. Checkout should read the cache correctly and cope with a missing list.

Right now, when PaymentTypeUtil.getPaymentTypeList() is empty, the activity parses SPUtils.getPaymentType() with Gson into a MutableList<ResponseMarketPaymentType> through a TypeToken, then adds the result to the shared list. If the stored JSON is an object wrapping the list rather than a top-level array, Gson throws on that parse. Also, a null result (an empty or null string) would make addAll fail. buildPaymentType relies on that list, so checkout breaks either way.

I'll parse into BaseResponseData.ResponseMarketPaymentTypeList and take its list field. That matches the shape I believe gets written, which I still need to confirm where the cache is saved. If that field is null, I fall back to an empty ArrayList so addAll never gets null. The whole wrapper can also come back null for an empty string, which probably deserves a guard too. A test should seed the cache with wrapped JSON and check that the payment options appear. It should also check that an empty cache doesn't crash.